The recent status adapter declares a local copy of AppState.basePath twice, once during binding and once in the download button's click handler, and never reads either. These dead locals add noise and lint warnings. The adapter should work exactly as before without them.

In RecentStatusAdapter, the bind path and the download click listener each build the "Video Player" directory path from Environment.getExternalStorageDirectory() with a StringBuilder. Each also assigns AppState.basePath to a local basePath. Neither local is ever read, because the path p comes entirely from dirPath. Removing both assignments leaves the directory check and creation untouched. I keep the duplicated directory-building code as it is, since reworking it into a shared helper is a separate change from this cleanup. Reading a static field has no side effect I rely on here, though it is worth a quick look to confirm AppState.basePath is a plain field and not something with initialization behavior.

The same kind of cleanup applies in RecentVideoAdapter. There a videoSize is computed from the file length, but the size text comes from the model's size field, so I drop that unused computation too. No behavior should change. A test would only need to confirm that binding still creates the directory and that downloads still land under "Video Player".